Several names in the web view screen that fills the air and transport forms are hard to read or misleading. Region strings are called srespectRegion and rregionAddress, and a goods parameter uses snake_case. The transport-form method's parameter is called `orders` even though it holds a single waybill number string, while the class also has an `orders` list field. A related format provider uses throwaway names. Please give these clear names that say what they hold. The rendered forms must stay exactly the same. This matters because the confusing names invite mistakes when the form-filling code is next edited.

The activity builds a JavaScript call string by pulling values off `airTable` or `transTable` and `this.orders`, running each through `escapeJs`, and joining them with quote-comma separators. In the air-table path, two locals combine a respective-region string with an address, joined by "~". One comes from the S getters and one from the R getters, so they are the sender and receiver region plus address. Their names, srespectRegion and rregionAddress, read like typos and do not follow the same pattern. I will call them senderRegion and receiverRegion. Those names match what the getters return and keep the two symmetric.

The bigger problem is `fillTransportForm(String orders)`. The method reads `this.orders.get(0)` for the consigner and receiver units, and it also takes a String parameter named `orders` that later goes into the JS call between `transDate` and the screen height. The parameter shadows the field. The only thing that keeps the code correct is the explicit `this.` qualifier. If someone later writes `orders.get(0)` without it, the code will not compile, or will be misread. The value is a single waybill number, not a collection, so I am renaming the parameter to `standardWaybillNo`. I am choosing that over something generic like `value` because it says what the string is, and it stays separate from the existing `waybillNo` local that comes from `transTable`. With the shadowing gone, every `orders` in the method refers to the field. I need to check that the parameter has no other unqualified use in the method that would silently switch to the list.

`formatWeight(TableGoods table_goods)` only needs the parameter renamed to `goods`, the usual Java camelCase. Every reference inside the method changes with it, and the branch conditions and unit strings stay exactly as they are. This is meant as a pure rename, so I am not touching any of the logic. The same cleanup applies to the format provider next to this screen. Its constructor argument `ac` becomes `activity`, matching the field it is assigned to, and `format(Form obj)` takes `form`. The null check still returns an empty string.

None of these are public API changes. They are locals, a private method's parameter, and parameters of a package-private class. Callers pass arguments by position, so call sites should not need edits. I still want to search for any reflection or string-based lookup of these names, which is unlikely here. The order of arguments in both JS strings has to stay exactly the same, because the page's script matches them by position. Only the Java identifiers change, and each `escapeJs` call keeps its slot.

A test should confirm that behaviour is unchanged. For a fixed `airTable`, and for a fixed `transTable`, orders list and waybill number, the generated JavaScript strings should be byte-for-byte the same as before, with the screen-size parts held constant. `formatWeight` should return the same unit and value string in each weight and volume branch. The provider should still return the name for a non-null form and an empty string for null.